The album loading loop in AlbumActivity has leftover statements that do nothing: a bare read of the file name before it is stored, and a directory branch that only reads the name. Remove this dead code so the loop is easier to follow, without changing which videos get collected.

Inside the loop over listFiles, the file branch first evaluates listFiles[i].name on its own and throws the result away, then reads it again into `name`. The `else if (listFiles[i].isDirectory)` branch does nothing either: its only statement is a bare name read. Neither read has side effects, so both are noise. They probably look like unfinished handling, and someone reading the loop might assume directories get special treatment.

I delete the stray expression and the whole directory branch rather than adding directory handling, because nothing asks for recursion here. The rest stays as it is. Files still go into videoPaths only when the name contains ".mp4" and the length is greater than 1024. The Log.d call stays. Directories were skipped before and are still skipped. A test should confirm that a folder holding mixed files and subdirectories gives the same videoPaths as before.